The creator attached to a review only carries its type, authored reviews, friends, verified flag, mutual friends, profile URL and a default image. It does not carry the creator's id or a profile picture in the convertible image format that the rest of the review code expects. Screens showing who wrote a review therefore cannot identify the author or show their avatar. The creator should expose its id, name and profile picture, and these values must survive serialization and model visiting like the existing fields do, so callers can rely on them.

The creator model today is a flat-buffer-backed model with eight slots, 0 through 7, filled in declaration order: object type, authored reviews, friends, verified in slot 4 as the only primitive, mutual friends, profile URL and image. The constructor passes 8 to super. The serializer calls startObject(8) and adds offsets 0 to 7. Each getter reads lazily from its slot index. Nothing in that layout holds an id or a profile picture, so the creator interface has nothing to return them from.

The creator interface is growing getId, getName and getProfilePicture, with the picture typed as ConvertibleGraphQLInterfaces$ConvertibleImageFields. The model has to satisfy that. The existing image field is a CommonGraphQLModels$DefaultImageFieldsModel, which is a different type, so I can't just point getProfilePicture at it. I need a real new field holding a ConvertibleGraphQLModels$ConvertibleImageFieldsModel. getName probably already exists on the model. I still need to confirm that, because the interface now requires it.

I'll append the two new fields as slots 8 and 9 and leave 0 through 7 where they are. I could group id near the front, but renumbering would shift every existing getter index and verified's primitive slot, and it would break the correspondence with startObject and the offsets. Appending keeps the edit small. So the slot count becomes 10 in three places that must agree: the super(10) call, startObject(10), and the indices used by the getters. getId reads a string from slot 8, and getProfilePicture reads a model from slot 9. The class comment and the constructor comment both state the slot count, so they must say ten, 0 to 9. The review-with-feedback model is being extended the same way, gaining id and useful markers at slots 9 and 10. This model should follow the same pattern.

In serialization, the string and nested-object offsets have to be created before startObject, because flat buffers can't nest creation inside an open table. So createString(getId()) and createNestedObject(getProfilePicture()) go with the other pre-table calls, and addOffset(8, …) and addOffset(9, …) go after image. The mutating visitor needs a new branch for the profile picture, because it is a child model. If the visitor returns a different instance, copyIfNeeded produces a copy and that copy's field is replaced, just like image. The id is a plain string, so the visitor ignores it. The private constructor copies both values from the builder, so the builder needs public id and profilePicture fields.

Both new fields are nullable. A creator with no id or no picture has to serialize and read back as null without disturbing the other slots, and the visitor branch must skip a null picture. Buffers written with the old eight-slot layout would have no slots 8 and 9. I expect reads there to come back null, but I'll check how readString and readModel treat an out-of-range index. The model's flat-buffer format hash annotation, if it has one, probably needs to change, though the review-with-feedback model keeps its hash unchanged. I still need to check that.

A test should build a creator through the builder with an id and a convertible profile picture, write it to a flat buffer, and read it back. It should assert that id and profile picture come back, and that verified, profile URL and image are unchanged. A second case should use null id and null picture. A visitor test should replace the profile picture and check that a copy carries the new value while the original keeps the old one.